The list item factories and screen wrappers name the same ideas differently: one uses a "supported view type" and a long bind method name, another a layout property, another an adapter-creation hook. This makes new factories and wrappers confusing to write. Factories and wrappers should follow one consistent convention, with each factory identified by its layout resource.

Right now `ItemBaseAdapter.registerFactory` stores each `BaseItemAdapter` in `factories` under `getSupportedViewType()`. `onBindViewHolder` looks the factory up by `item.getViewType()` and calls `bindViewHolder`. Elsewhere, wrappers expose the layout as a Kotlin `layoutId` property or through `getLayoutId()`, and set up their adapter in `onCreateAdapter`. I am moving everything to one vocabulary: factories are keyed by `getLayoutId()` and bound through `bind`, and wrappers override `getLayoutId()` and `setupAdapter()`. Renaming into the existing layout-id method fits better than inventing a third name.

The catch is that lookup still goes through `item.getViewType()`. So every item's view type has to equal its factory's layout id. Item classes and `getItemViewType` probably need a look to confirm this. If two factories share a layout, they would collide in the map. A missing entry still throws the NullPointerException that the comment describes. Every factory subclass must rename its override, the way ErrorItemFactory, FooterItemFactory and ProgressItemFactory do. A test should register a factory, bind an item whose view type is that layout id, and check that the factory's `bind` runs.